When a bill is overruled with attached images, if any image upload to OSS fails, the waiting background thread blocks forever because its latch never reaches zero. The dialog closes, but the thread hangs and confirm is never reached. A failed upload should end the wait promptly and skip the confirm call rather than leaving a stuck thread.

Today the code creates a CountDownLatch sized to urlList and starts a thread that awaits it, then calls confirm(billId, aliyunImgList). Only the success callback counts down. onFailure just calls dismissDialog(), so one failed upload leaves the count above zero and the thread parks on await() forever. A timeout on await would avoid the hang, but it adds an arbitrary limit and would still call confirm with a partial list. I would rather have the failure release the wait right away and record that it happened.

In onFailure I set a captured uploadFailed flag and drain the latch by calling countDown while its count is above zero. After await, the thread returns early if uploadFailed is set. Several failures, or a failure racing with successes, are harmless because countDown at zero does nothing. The flag is a plain var written on a callback thread and read on another; the latch's await probably makes the write visible, but that still needs a look. A test should check that one failed upload out of several lets the thread finish without calling confirm, and that when every upload succeeds, confirm still runs once with the full list.